The screens reach the resource pack and the localized text table through helpers with inconsistent names and calls. Examples are ResourceLoader.load and loadPak, unload and releasePak, and TextTable.get and getText. The project should use one consistent API for opening packs and fetching texts, so callers agree and the code reads uniformly.

In TextScrollScreen's constructor, the code opens "/res0.pak" with ResourceLoader.load. It then builds the top banner sprite and the vertically mirrored bottom banner. For mode 0 or 1 it wraps the text from TextTable.get(8) or get(9) to width 88. Any other mode leaves lines null. Elsewhere the same operations use different names. LevelScreen already calls TextTable.getText and ResourceLoader.loadPak/releasePak/readResource. MainMenu uses load/unload. The call sites have drifted apart, and the aim is to move everything onto ResourcePack.open, closeStream, readEntry and TextResources.getText.

For this file the change is purely mechanical: rename the pack open and the two text lookups. The indices 8 and 9, the width and the mode logic stay as they are. I should not add a closeStream here, because the screen may still read from the pack later; that needs a check rather than a guess. The other screens and MainCanvas switch over together. Any leftover references to the old classes will fail to compile, so a full build is the main test. A quick run should confirm that both scroll modes still show their text and banners.